The app records the single in-app purchase (the ad-free / premium version) under several differently named flags. The purchase screen sets one pair, the premium screen sets another, and the ad code, the pro labels and the feedback status tag each read whichever flag they were written against. A user who buys or restores on one screen can still see banners, interstitials or "pro" labels elsewhere. The app should keep one notion of "purchased" and one of "purchase recorded", and every screen and check should agree on them.

In this fragment the premium state is read with isPremium and the "already recorded" state with isAdFreePurchased. markAdFreePurchased sets the premium flag, and the purchase-finished and inventory callbacks set the ad-free-purchased flag. PremiumFragment does the same job with isAdFree and isPaymentMarked. AdManager gates banners and consent on isAdFreePurchased, which this fragment treats as the "recorded" marker, not the ownership flag. So the meaning shifts from file to file, and which screen the user bought through decides what the rest of the app believes.

I want one boolean for ownership and one for whether the purchase has been recorded. That is isPurchased/setPurchased and isPurchaseSaved/setPurchaseSaved on SessionManager. Here, the premium reads and writes map to the purchased pair and the ad-free-purchased ones map to the saved pair. The control flow stays as it is: markAdFreePurchased still hides the button and sets the restore text, and the inventory path still sets the saved flag only when it is not already set. I could keep the old accessors as aliases, but that leaves the naming confusion in place. Renaming at every caller makes the compiler point out each use.

Every other reader has to move too: PremiumFragment, AdManager, AspectRatioAdapter, ShareHelper, MyCollectionFragment and any files I have not gone through yet. One thing still needs a look: whether the old accessors stored under preference keys other than "is_purchased" and "is_purchase_saved". If they did, existing buyers may need migrating or a restore. A test should confirm that marking a purchase on either screen stops banner loading and hides the pro label.